File creation and modification dates in FileMetadata come out shifted by the device's time-zone offset. The server sends these times in UTC with no zone marker, so the parsed Date is only right on devices set to UTC. The dates should be correct everywhere.

FileMetadata builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and parses createDate and modifyDate with it. The pattern has no zone field. So the formatter falls back to its own default time zone, which is the device's. A value like 2012-05-01T10:20:30 is read as local wall-clock time. The resulting Date is then off by the local offset from UTC, since the server's times are UTC. That is the whole cause. The variable is even named utcDateFormat, but nothing makes it UTC.

I could add a zone to the pattern, but the strings carry none, so parsing would fail. Instead I set the formatter's time zone to UTC right after creating it, and keep the pattern and the parse calls as they are. Unparseable values still end up as ClientError, and a missing field still gives null. The comment needs updating to say the times are UTC. A test should parse a known timestamp while the default zone is set away from UTC, and check the exact epoch millis.